The search context menu in SearchContextMenuProvider still marks converted user and community playlists as coming from "cirrus" by calling setSource. That breaks once the playlist class exposes source as a Kotlin property and no longer offers that setter. It should keep tagging these playlists "cirrus" the same way before it notifies the menu listeners.

For UserPlaylistMetadata and CommunityPlaylistMetadata, the provider converts the metadata with PrimeItemsTransformationUtil.convertToPrimePlaylist. It then calls playlist.setSource("cirrus") and passes the playlist to the matching listener's updatePlaylistStatus. The comment says prime playlists keep the source their conversion gives them, and I leave that branch alone. The playlist type is probably being moved to a Kotlin property named source, so the Java-style setter call is the thing to replace.

I switch both branches to property assignment, playlist.source = "cirrus". The value and the ordering stay the same: the source is set before updatePlaylistStatus. I should check the other places that call setSource or getSource on this playlist type. If the property is declared nullable or val, the assignment needs a look too. A test should confirm that the playlist each listener receives, for both user and community metadata, has source "cirrus".